When a permission request result comes back, the code looks up the fragment that asked for it but never passes the result on. Fragments therefore never learn whether their permissions were granted, so permission-dependent features stall. Results should reach the requesting fragment.

Right now the callback pulls the fragment's "who" identifier from the pending request through FragmentInternals.launchedWho and looks the fragment up with findFragmentByWho. It only uses that lookup to log a warning on FragmentManager's tag when nothing is found. When the fragment is found, nothing else happens, so the permissions and grantResults are dropped. The fix is to keep the lookup result and call onRequestPermissionsResult on the fragment, passing the request code the fragment originally used. That code comes from FragmentInternals.launchedRequestCode on the same pending request. This needs an import for Fragment.

In the unknown-fragment case I keep the warning and return early, so nothing is dereferenced on null. I'm not adding a fallback delivery to some other fragment, because a guessed recipient would be worse than none. A test should check that a registered fragment receives the exact permissions, grant results and request code. It should also check that an unknown who only logs and does not throw.